The sunny-icon drawing in WeatherAnimation wraps centring offsets that are already integers in (int) casts. This adds noise and probably raises redundant-cast warnings, as in the other cleanups across the project. The code should read plainly and stay warning-free, while every icon keeps being drawn at exactly the same pixel position as today.

When the two stretched sunny layers are blitted into weather_icons[i], each one is offset by half the size lost to scaling, so the smaller layer stays centred on its unscaled footprint. The expressions are differences such as sunny1_bmp.getWidth() minus stretch_width, divided by 2, then added to left_pos or top_pos. getWidth() and getHeight() return int. The stretch sizes are also passed as the width and height arguments of BitBlt, so they are probably int too, though I should confirm their declared types. If they are, the division is already integer division and the (int) cast changes nothing, so I just drop it. If any of them turned out to be float, dropping the cast would stop it compiling, and I would have to keep it.

Dropping the cast keeps the truncation the same. Odd differences still lose the half pixel. If a stretched layer were ever larger than its source, the difference would go negative, and Java's integer division would still round toward zero as it does now. Nothing else in this file needs to change for this. The sunny5_bmp blit and the recycle calls stay as they are. A useful check is rendering the sunny icons before and after and confirming the output is identical pixel for pixel.